The store withdrawal screen is out of step with the rest of the withdrawals flow. It reads the logged-in user, shows toasts and loading dialogs, checks the activity, and tests for empty data through older helpers that the shared view contract, presenter and response handlers no longer use. Its account-info handler also expects an account type that no longer matches the one the view contract delivers. The screen should build and behave as before: show the shop balance, list the orders that can be withdrawn, page and refresh them, and show the usual messages.

Right now the fragment takes the user id from `UserSession.getInstance().userId`. It calls `UiUtil` for toasts, for the loading dialog and for the `isActivityAlive` check in `onCreateView`, and it uses `CheckUtil.isEmpty` to guard the account info, the withdrawals page and its list. Its `showAccountInfo` override is typed against `com.elbevia.hardware.entity.MyAccountInfo` and reads `getShopBalance()` from it. The surrounding pieces have moved on. `WithdrawalsView` now declares `showAccountInfo` with `com.elbevia.hardware.model.MyAccountInfo`, so the fragment's override no longer matches the interface. The response callbacks parse into the model-package class, test with `MatchUtil`, and close the dialog through `AppUtil.dismissLoading`.

That mismatch is the cause. The fragment opens the loading dialog with one helper while the callbacks close it with another. It also receives an account object of a type its method does not declare. The fix is to have the fragment speak the same vocabulary as everything around it. I will switch to `AccountManager.getInstance().userId`, to `AppUtil` for `showToast`, `showLoading` and `isActivityAlive`, and to `MatchUtil.isEmpty` for the empty checks. I will also import `MyAccountInfo` from the model package.

I could leave the old helpers in place and add shims or overloads to bridge the two sets. That keeps two parallel ways of doing the same thing and leaves the dialog's open and close paths split across helpers. The presenter, the model and the callbacks are already written against `AccountManager`, `AppUtil` and `MatchUtil`, so aligning the fragment is the smaller, more coherent move. It touches only call sites; the refresh and paging logic does not change. Both refresh paths still cast `presenter` to `WithdrawalsPresenterImpl`, reach into `model` and call `getWithdrawalsList` with the same callback, and the header refresh also calls `getAccountInfo`.

Other pieces have to line up for this to compile. The model-package `MyAccountInfo` needs a `shopBalance` field and getter, because the fragment reads it. `AppUtil` needs an `isActivityAlive(Activity)` that returns false for a null, finishing or destroyed activity. The presenter has to expose `model` and accept this fragment as its view. It now stores the view as `Object`, and the callbacks cast it to `WithdrawalsView` when they call back. Whether the old `UserSession`, `UiUtil` and `CheckUtil` are still used elsewhere needs a look before anyone considers removing them.

For edge cases, `getActivity()` can be null if the fragment is detached. The new `isActivityAlive` treats null as not alive, so `initViews` is skipped, as I expect the old check did. The header refresh opens the loading dialog twice, once per request, and each callback dismisses it in its `finally`. That pairing now goes through the same helper on both ends, which is the point of the change. A null content in either response reaches the fragment as null, and `MatchUtil.isEmpty` has to treat null as empty so the existing else branches run. The `userId` from `AccountManager` may be null before login; the model puts it straight into the request params, as the old code did with the session value.

A test should check several things. `showAccountInfo` with a populated model-package `MyAccountInfo` sets `shopBalance` from `getShopBalance()`, and with null it takes the empty branch without throwing. `showWithdrawals` with a non-empty list hides the empty view and appends to `listBeans`, and on page 1 it clears first. `onFooterRefresh` passes the `AccountManager` user id and the current `pageIndex` to `getWithdrawalsList`. When the activity is not alive, `onCreateView` does not wire `selectListener`. The submit path with nothing selected should still show the prompt toast.